The contact-picker flow in the tools test only finds a client by typing part of a name. Client search should honour the search type picked from the suggestion list, so looking up a client by phone number works, and the test should cover that path.

Today the test types "陈" into the search view and clicks the last suggestion row, then expects "陈先生". That only passes because, for clients, the backend's `matches` ignores `keyword_type` and falls back to name plus id plus contract code. A phone-number query would find nothing, because phone is never checked for clients. Once `keywordText` handles clients by reading `phone_numbers`, `name` and the rest straight from the client record, I want the test to prove it. It should type "13912340001" and pick a specific row.

Clicking the last row no longer fits. With a numeric query, "last" says nothing about which search type runs. I use index 1, which is probably the phone row in ClientSearchAdapter's list, but I still need to check that order. I also need to check that the client fixture for 陈先生 stores that number under `phone_numbers`. The rest stays the same: passing the result intent back to the picker and waiting for both "刘女士" and "陈先生".